This class is hard to read and review. Parameter names like `chunkData`, `pExecutorProvider` and `pS4Config` don't match what they hold. There are unused locals and a read of a field from the Play Core dialog activity whose only use is an import. Status codes, log levels, component flags and the "time unset" sentinel are bare numbers. Some branches take detours, such as storing a value only to return it.

I'd like the file cleaned up so each constructor, the span append, the session store handlers and the TS/FLAC seeking code say what they mean. Behaviour must stay exactly the same, so later fixes don't have to fight the noise.

`MultiTask` is a multi-purpose holder whose `type` and `state` pick the behaviour: keyed spans in a SparseArray, flags, session store callbacks, pack manager providers, and a TS PCR seeker plus a FLAC sync scanner. The logic itself is fine. The trouble is that almost every branch hides its meaning behind magic numbers and leftover locals.

Several things are plainly dead. In `append2`, the equal-key branch reads `drmSessionReference` from the last span and never uses it. The provider branch reads `PlayCoreDialogWrapperActivity.i` into `dialogWrapperValue` and never uses that either, which is the only reason the import exists. `getFlagValue` keeps a `value` local solely for the double case. The session handlers copy `store.sessions` and box `sessionId` into `sessionKey` before calling `containsKey`. I'll drop all of these, return the double directly, and look up by `sessionId` directly.

The numbers get names. Log levels 3 and 4 become `Log.DEBUG` and `Log.INFO`, and the component flags 4 and 1 become `PackageManager.GET_SERVICES` and `PackageManager.GET_ACTIVITIES`. These are the same integer values, so `ComponentSettings.apply` receives identical arguments. I still want to check what that parameter actually means, because the platform constant names may not describe its role. Pack statuses 4, 5, 6 and 8 become `PackStatus.COMPLETED`, `FAILED`, `CANCELED` and `NOT_INSTALLED`. The sentinel -9223372036854775807L becomes `TsUtil.TIME_UNSET`. Those constants probably have to be added in their own classes, and their values must match the literals exactly, or the stale-update replay, the cancel rejection and the seeker's "no PCR yet" checks would silently change. Renames follow the same idea. Constructor parameters take the names the fields already document, `chunkDataOfPosition` becomes `span`, `tmpFrameHeader` becomes `sampleNumberHolder`, and in the PCR search `result` and `timeUsOfSyncByte` become `lastPacketEnd` and `lastPcrTimeUs`, because that is what they track. `getLength() + -6L` is just `- 6L`.

I'm choosing local cleanup over splitting `MultiTask` into per-type classes, even though the `type` switch invites it. A split would touch every caller in other files and turn a behaviour-neutral tidy-up into a risky refactor.

Two removals deserve a second thought. Dropping the `.drmSessionReference` read means a null last span would now reach `onRemoved` instead of failing with an NPE first. I don't expect null spans here, but it is a small difference. Dropping the static field read on `PlayCoreDialogWrapperActivity` means that class is no longer initialized at this point. That is probably harmless, but its static initializer still needs a look. In `append2` I'll pass the last span to `onRemoved` from the SparseArray the method already uses for the last-key check, rather than re-casting `source`. The nested `state` checks in the provider branch read `this.state` directly, which matters little since nothing in the branch modifies `state`.

Tests should pin down unchanged behaviour. The PCR search still needs to return overestimated, target-found, underestimated and no-timestamp results at the same positions, and the FLAC scan should still stop six bytes before the end and return `totalSamples`. Stale status updates should still trigger completed, failed or remove calls for 4, 5 and 6. A canceled session should still reject updates, and cancelling a missing session should still report status 8. Flag reads should return the right type for each kind. Appending an equal key should fire `onRemoved` with the replaced span and still overwrite it. Finally, `ComponentSettings.apply` should still be called with 4, 4 and 1 for the three components.